Compose state holders across the passkey UI and MainActivity are typed with the unclear `t0.p0_2` instead of Compose's public `MutableState`. That makes the code hard to read and ties it to an opaque internal name. Every one of these holders should use the public Compose state type.

Today `DelayedResetTask` in MainActivity takes its state as `t0.p0_2<*>` and reads `state.value` as a `VaultViewModel.UiState`. The passkey setters, actions and form card store and cast the same unclear type. They only ever call `value` and `setValue` on it, and that is exactly the `MutableState` contract. So the cleanest fix is to retype everything as `androidx.compose.runtime.MutableState`. Wrapping or aliasing the old name would keep the opacity. In MainActivity that means importing `MutableState` and changing the constructor parameter. The body stays as it is.

Call sites have to stay consistent too. UnlockScreenKt creates its password holder through `E.t_2.h("", t0.u1_2.a)`, so it should switch to `SnapshotStateKt.mutableStateOf` with `StructuralEqualityPolicy.INSTANCE`. That way the value it passes really is a `MutableState`. Other creators of these holders, and any remaining `t0.p0_2` casts, still need a look. A cast left on the old type would fail at runtime. A test should pin down that the delayed reset still clears messages after its delay, and that the setters update the shared state.